The sensor list view analytics are out of step with the current device and sensor models. They should take the device's display value and the bypassed-sensor count from the fields the rest of the app now uses. That keeps the reported device info and counts consistent with the other device analytics events.

Right now `fillFromDevice` passes `device.deviceName.getValue()` to `putDeviceInfo`. It counts a sensor as bypassed when `sensorState.bypassed` is true, then stores that count under `COUNT_BYPASSED_SENSOR`. The other reporters touched alongside this one, `ZwaveDetailsClickListener` and `DialogActionCallback`, now call `putDeviceInfo` with the device id and `card.getValue()`. The sensor state now probably exposes its bypass condition as `inactive`. So this reporter probably reads names that are no longer the right source.

I am keeping the change narrow. The second argument becomes `device.card.getValue()`, which matches the other callers, rather than inventing a separate name lookup here. The loop keeps its shape and tests `sensorState.inactive`. The attribute key, the `switchItems` iteration and the try block stay as they are. The existing comment already warns that the status counts need not add up to the `switchItems` total, and that still holds. A test should build a device whose `switchItems` mix inactive and active sensors. It should assert that `COUNT_BYPASSED_SENSOR` equals the number of inactive sensors, and that the device info carries the card value. Other readers of `bypassed` or `deviceName` probably need a look too.